Nothing checks that the sync started by signing in does its job. It should run the sync adapter through the sync service and fill the User, Tout and UserNotification tables from the server. After that, the periodic alarm should run the same sync again. Today, registering or signing in on the launcher screens does not schedule that periodic sync at all, so a user who leaves the app gets no fresh touts or notifications. I want both sign-in paths to schedule it. I also want a test that pins down the whole background sync, written in the same phone-driving style as the other tests.

The test helper already drives the app as a phone user would. Today it offers signUp(name), which registers through the launcher screens, and runRequestedSync(account), which plays Android's sync manager. That method takes the pending request from ShadowContentResolver, binds ToutSyncService and calls startSync on the ISyncAdapter it returns. Each test does the rest itself. LogoutTest keeps its own private rows(table) query, and it reads the auth token straight from AccountManager. EmailSigninTest writes out the sign-in flow step by step, with its own signIn helper.

The new background-sync test has to sign in an existing server user, not register a new one. It then needs to count rows in several tables. Rather than copy the launcher steps a third time, I will turn signUp into enter(register, email). It picks the register or sign-in button, fields and submit from the flag, uses "secret1" as the password, and resumes the main screen as before. Callers now pass the full email, so LogoutTest appends "@example.com" itself. The theRightPasswordLandsOnTheProfile test in EmailSigninTest becomes a single call. Its other test keeps the click on btn_signin and the result hand-back inline, because it types on a form it has already opened. rows(table) and token() move into the helper so LogoutTest and the new test share them. LogoutTest then drops its Cursor and ToutContentProvider imports.

runRequestedSync has a deeper problem. The adapter's startSync is a binder entry point. On recent platform levels, AbstractThreadedSyncAdapter probably refuses to start a sync unless the caller is the system. Under Robolectric the calling uid is the app's own, so the call most likely returns quietly and the tables never fill. The helper claims to stand in for the system, so I will set the calling uid to Process.SYSTEM_UID through ShadowBinder around the startSync call. I will put the previous Binder.getCallingUid() back in a finally block, so the rest of the test still runs as the app even if startSync throws. Calling the adapter's onPerformSync directly would also work, but it skips the service binding and the extras. Exercising those is the whole point of the helper.

On the app side, LoginActivity and AuthenticateLauncherActivity both call syncAll() after a successful login, but neither schedules the periodic sync. I will add a startPeriodicSync() call next to syncAll() in both places, so every entry point schedules the periodic alarm. The comment in the launcher activity should say so too.

The new test seeds two server users. The signed-in user posts one tout, and the other user posts one that mentions them. After enter(false, …), the test stops the main screen and runs the requested sync. It then waits for one Tout, one UserNotification and two User rows. Next, the other user posts a second mention. The test checks that the next scheduled alarm targets SyncAlarmReceiver, fires it, and waits until runRequestedSync returns true, since the receiver's request may land asynchronously. Finally it waits for a second UserNotification row.

One edge case: runRequestedSync returns false when no request is pending. Wrapping it in waitFor therefore covers the delay between the alarm firing and the sync request.